Tidy up two spots in the financing cost list report plugin's hand-off to the detail form. The org id is read through a throwaway local variable, and the caption is set with a cast that adds nothing. Behaviour must stay exactly the same.

When the next-level form is opened, the code reads the "orgid" custom parameter into an Object local named objProp. It uses that local once, to cast to String and parse with Long.valueOf. The comment there says hyperLinkClick stores the value with Long.toString, so the parse round-trips. I can inline the getCustomParam call into the Long.valueOf call and drop the local. The cast to String and the parse stay exactly as they are, so a missing or non-numeric value fails the same way it does today.

The caption branch reads a Pair<String,String> from pluginInfo and then casts getRight() to String again. The generic type already gives a String, so that second cast is redundant and can go. The unchecked cast of the map value to Pair stays. Neither edit should change behaviour. A test would only need to confirm that orgid is still put as a Long and that the caption still comes from the pair's right value.